In the cart list adapter's item binding, the type of the following row, which decides the divider style, is held in a variable named `i`. That name says nothing. Give it a descriptive name so the divider logic reads clearly, with no change in behavior.

When a cart item is bound, the code calls getItemViewType for layoutPosition + 1 and stores the result in a local called `i`. It then branches on that value. When it equals 6, the full-width divider is shown and the small divider is hidden. When it equals 1, the code compares the first ad's activityId of the current item with that of the next item in data. Anyone reading `i` has to work back to its assignment to learn that it is the next item's view type. The comment above it, written in Chinese, says the same thing.

I am renaming it to nextItemType. It is a purely local rename: the assignment and both comparisons change together, and nothing outside this block refers to the variable. I am leaving the magic numbers 6 and 1 and the mix of layoutPosition and adapterPosition as they are, so behavior stays identical. No new test is needed beyond checking that the divider rendering does not change.